Robot entries in the Patronus UI have no single status indicator. Each robot can be running, succeeded, failed, canceling or canceled, but there is no one place that turns that status into an icon the user can hover to read what it means. Checks and check attempts are getting similar indicators at the same time. Robots need one too, with a tooltip for every status, so users can read a robot's state at a glance. Adding a new status later should not silently leave a robot with no icon.

Today this file only holds a few loose composable lambdas, such as the delete icon tinted with CrystalPalette.Grays.white53. Nothing takes a PatronusRobotEntityStatus and turns it into a visual. I want one composable that accepts the status and an optional Modifier and renders an icon inside a TooltipArea. That mirrors the per-entity status icons being added for checks and check attempts in the same package.

I'll use a when expression that returns a tooltip/content pair rather than an if-chain or a map lookup. Because it is an expression over the enum, the compiler forces every status to be handled, and a new one won't build until someone maps it. CANCELING is the odd case. I'm folding it into CANCELED with the same "Canceled" label and the same icon. A separate transient state felt like more noise than help, so a cancel that is still in progress already reads as canceled. Each icon passes tint = null, so the status artwork keeps its own colors, and the icon's description text matches the tooltip text.

The TooltipArea parameter name and the availability of AllIcons and Icons.Size.DP_16 in this module still need a check. The sibling check composables pass tooltip = where I pass tooltipText =, so one of the two spellings is probably wrong. A test should render each status and assert the tooltip text: "Build is running", "Success", "Failed", and "Canceled" for both CANCELING and CANCELED.